The splash screen does not compile against the real Google Mobile Ads and Firebase SDKs. It refers to types and calls whose names are unclear, such as b4.a_2, y8.e_2, task.o() and remoteConfig.b(...), instead of the public AppOpenAd, FirebaseRemoteConfig and Task APIs. Several preference and ad-manager property names also do not match the helper classes. I want the screen to build and behave exactly as it does now. It should still copy the remote ad settings into preferences, show the app-open or interstitial ad, animate progress, block back, and route onward. It also needs to be testable under Robolectric.

Right now the splash screen reads remote config through calls with unclear names. It starts with a settings builder whose field a is set to 1, then a static l_2.c call, and then a() followed by b { task -> }. The listener hands the result to applyRemoteConfig, which returns early when task.o() is false. The app-open ad is typed as b4.a_2, with a load callback whose g and i overrides stand for failure and success. The content callback overrides f, h and j. The analytics event goes through an internal measurement object, and progress starts through wh.d(c0.a(o0_2.c), null, ProgressAnimator(this, null), 3). None of these are names a reader or the SDK recognises, so I map each one to the public API that matches its role.

For remote config, the mapping is as follows. The builder becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(1L), applied through setConfigSettingsAsync. The fetch becomes fetchAndActivate().addOnCompleteListener, and every b(key) read becomes getString(key). applyRemoteConfig now takes a FirebaseRemoteConfig and a Task<Boolean> and checks isSuccessful. The section-by-section try blocks and the stop-at-first-missing-key behaviour stay untouched, because only the reads change. For ads, I use AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), AdRequest.Builder().build() and AppOpenAd.load. The full-screen callback gets onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Dismissal and failure both still clear appOpenAd before calling onAdFinished(defaultCode). The typed onAdLoaded parameter makes the old cast pointless, so the ClassCastException path goes away.

There are a few smaller pieces. Analytics becomes firebaseAnalytics.logEvent("WifiActivitySplash", eventBundle) inside the same try. The back blocker registers through onBackPressedDispatcher.addCallback(BackPressCallback()). The two delayed runnables, c1_2(this, 1) and d1_2(this, 2), become plain lambdas that call showLoadedAd(). The delays stay at 2000 ms when an ad is loaded and 2500 ms when none is. With no ad, showLoadedAd still falls through to onAdFinished. I could keep a dedicated runnable class per branch, but the two lambdas are clearer and identical in effect. For progress, the current call probably launches ProgressAnimator on a background dispatcher. I write that directly as CoroutineScope(Dispatchers.IO).launch with ProgressAnimator(this@ActivitySplash).animate(). This means ProgressAnimator needs a single-argument constructor and an animate entry point, which still needs a look on that class.

Some property names also have to line up with the helpers. The preference is written as isFirstTimeControlYes, not isFirstTimeControl. The QR fields become qrCodeAD and qrCodeCTAIntAD, and the banner field becomes passwordGeneratorBannerAD. The interstitial check reads InterstitialAdManager.interstitialAd, not loadedAd. I should confirm that AppPreferences and InterstitialAdManager expose exactly these names, and rename any other callers that use the old spellings.

Several edge cases need to keep working. When the app is purchased, the load callback is still created but no request is sent, so appOpenAd stays null. When the fetch task fails, every preference must keep its earlier value. A section that is missing an early key must leave its later fields unchanged. Reading isSuccessful on the task should give the same result as the old check.

Tests under Robolectric should pin down the following. A first start drives the progress bar to 100 and the text to "100%", then starts the onboarding activity and finishes. A later start routes by the onboarding and language flags: to the dashboard, to LocalizationActivity with comeFrom "splash", or to onboarding. A served remote section with a missing key updates the fields before that key and keeps the rest of that section. These tests need a way to serve fixed remote values and reset the shared preferences instance between cases.